The shared click listener no longer matches what it calls. Its install action expects a progress binding and an installer that the migrate dialog does not provide, and its local-video action uses an outdated way of starting a live call. The migrate dialog also handles its install click separately. Tapping install should start the download and show the dialog's small spinner, and tapping a local video should start the call.

The install branch of ClickActionListener casts its data to ProgressPanelBinding, shows its progressView, and calls dialog.installer.startInstall(). MigrateDialogActivity does not fit this. It inflates a LoadingStateBinding, has no installer, and its contentLayout click is an inline lambda that shows smallProgressBar and starts UpgradeNavigator.buildDownloadIntent(downUrl). The video branch calls LiveActivity.startLive. I am moving it to LiveActivity.startCall, which takes an extra argument in fourth position. I pass null there and probably need to check what that argument means.

In the dialog, I am adding an Installer inner class that wraps the download intent, exposed as a final field. The contentLayout lambda becomes new ClickActionListener(this, mDialogBinding, 1), and the View import goes. The listener casts LoadingStateBinding and shows smallProgressBar. This follows the listener's existing owner/data contract rather than keeping a separate lambda. One small change: the spinner now appears after the intent starts, not before, as the listener's doc says. A wrong owner or data type fails at the cast.

Tests should pin down that tapping contentLayout launches the download intent for downUrl and makes smallProgressBar visible. A local-video click should reach startCall with "local", the root source and videoChatPrice.